The product text detail page does not follow new data. After its first bean, later beans leave stale rows on screen, and a bean with no text map can crash the page. Each new bean should show its own rows, and a missing text map should leave the page empty.

Today `ProductTextAdapter` is built once in `setAttrsDetail`, and its rows read the fragment's current `attrsDetail`. Nothing tells the adapter when that bean changes, so the RecyclerView keeps laying out the old rows. `getItemCount` checks only for a null bean and then calls `textMap.size()`. A bean whose `textMap` is null therefore throws. `getItemViewType` also falls through to `return position` when the bean's type matches no branch. That hands the RecyclerView a view type that is probably not one it knows how to create.

I will have the fragment call `notifyDataSetChanged` whenever an adapter exists, even when the new bean has no text map. Recreating the adapter on each bean would work too, but the rows already read live state, so a notify is enough. `getItemCount` will return 0 when `textMap` is null. The fallback view type will be `VIEW_TYPE_NORMAL`. A test should swap in a one-param bean and expect two rows: the param and the footer. It should check the param's key text, then pass a bean without a text map and expect zero rows.